In the editions list, a row update or a layout switch can act on the wrong book. The controller shows the items in the user's chosen sort order but keeps them in the order they arrived. Updates must find the item that is actually on screen at each position.

Right now renderContentList in EditionsController reads the BOOKSHELF_SORT setting, falling back to the server's default sort type. It sorts a fresh copy of the list with the matching comparator and hands only that copy to uiHandler.render. The field contentList keeps the unsorted order. Anything that later looks up an item by position in that field gets the wrong Content: a row update, or switch_layout re-rendering from it, finds a different item than the one at that row on screen. I will assign the sorted list to this.contentList first, then render that same list, so the held list and the screen always match. The empty check is unaffected, since sorting does not change the size.

Sorting inside the UI handler would not solve this, because the controller's index-based lookups would still use the raw order. The same mismatch exists in the most-read, wishlist, reservations and subscription controllers, so they need the same treatment. A test should sort by a non-arrival order, trigger a row update at some index, and check that the updated row is the same item as the one displayed there. It should also check that switching layout keeps the sorted order.